When a WSDL document declares a partner link type carrying the WSDL-namespace `required` attribute, the deserializer ignores it, so the parsed partner link type never records whether the extension is mandatory. The value should be read and kept on the model object so consumers can honour it.

The serializer's unmarshalling path builds a partner link type from the element. It reads the name attribute, qualifies it with the definition's target namespace, and then walks the `plnk:role` children. Nothing looks at the `required` attribute. That attribute is namespace-qualified with the WSDL namespace, which `BpelConstants.Q_ATTR_REQUIRED` already describes. So whatever a document says about it is lost. I'll read it with `DOMUtils.getAttributeNS`, using that QName's namespace URI and local part, so an unqualified `required` or one in another namespace is not picked up. If the value is present I'll pass it through `Boolean.valueOf` to `setRequired`.

When the attribute is absent I leave the object untouched and don't force a false. That way the model's own default still applies. I should check that `setRequired` exists and what the default is. `Boolean.valueOf` treats any value other than "true" (case-insensitive) as false, which seems acceptable. The marshalling side probably needs a look too, so that the flag round-trips. Tests should cover three cases: `wsdl:required="true"` gives true, absence leaves the default, and an unqualified attribute is ignored.